The script opcode handler that tests the top two stack ints against a lookup-table entry calls a generic `contains` check. That name hides what the check actually does, a varc range test against the shared bit store. The call should name the real check so script behaviour is easier to follow and verify.

Right now the handler reads the lower of the top two ints as a key for `LookupTables.lookupTable.getEntry`. It then calls `contains` on that entry, passing `ShaderDefinition.bitStore` and the upper int. It writes 1 or 0 over the lower slot and moves the pointer by one step, which drops the upper value. The stack handling is fine. The trouble is that `contains` says nothing about what is tested. The neighbouring handlers in other classes are getting the same treatment, for example `checkVarpRange`, `meetsAnyMinimum` and `checkIndexRequirement`.

I will call the method `checkVarcRange`, since the entry compares a varc value held in the bit store against the given id. The arguments, the trailing int 509167469 and the stack arithmetic stay exactly as they are. So the only change is the method name, and the entry class's method needs renaming to match. Any other callers of `contains` on that type also need a look. A test should confirm that the result value and the stack depth are unchanged after the call.